The binding classes match data-binding variables against hard-coded integer ids, such as 8 for the click listener and 10 for the open flag. They use the same literals when notifying property changes. These numbers break silently whenever the generated variable-id table is renumbered. The bindings should resolve variables by their symbolic names so they stay correct when the ids shift.

In BluetoothLayoutBinding, setVariable routes variable id 8 to setOnClickListener and id 10 to setOpen. The two setters call notifyPropertyChanged with the same literals. Nothing ties 8 or 10 to the names "onClickListener" and "open". If the id table for com.evlato.base is regenerated with a different ordering, this layout will swallow the listener or cast a Boolean to View.OnClickListener, and nothing fails at compile time. The same literal 8 appears in many other bindings, and some even have comments explaining it.

The fix is to reference the generated constants BR.onClickListener and BR.open and add the com.evlato.base.BR import next to R. I prefer this to keeping the numbers with better comments, because the compiler then keeps them in sync. Every other binding that hard-codes 8 needs the same treatment, so I'll sweep the module. The comments that mention "id 8" will probably need a look afterward. A test should pin down that setVariable(BR.onClickListener, …) and setVariable(BR.open, …) return true and that an unknown id returns false.